The list parser in RedbagItem, like those in ShopAddress and RestDay, uses variable names copied from the user or comment models (userArray, userObj, commentArray). They misdescribe the data being parsed, which makes the code misleading to read. Local names should match the model, with no change in behaviour.

RedbagItem.parseList fetches a JSONArray with getArray(listKey, obj). If that array is non-null and non-empty, it walks every index, takes each element with getObjectAt, wraps it in a new RedbagItem and returns the list. The locals are named userArray and userObj, which probably comes from copying the user model's parser. ShopAddress has the same leftover names. RestDay uses commentArray, commentObj and a local called comment. None of this is a bug, but a reader could think these parsers handle user or comment data.

I am only renaming locals: redbagArray and redbagObj here, addressArray and addressObj in ShopAddress, restArray, restObj and item in RestDay. I am not pulling the loop into a shared generic helper, because that would change structure beyond the cleanup. The null and empty check, the loop bounds and the return stay exactly as they are. The existing parse tests should pass unchanged, and no new test is needed.